In the preference helpers, the local variable that holds the Gson type token for decoding stored JSON is called `listType`. Every one of these tokens actually describes a map keyed by file name, not a list. The misleading name makes the code harder to read, and it should be renamed consistently with no change in behaviour.

In DirectoryPrefs, the save path and the remove path each build a Gson type token from a `*DirectoryType` class. They assign it to `listType` and pass it to `gson.fromJson`. The result is always a `Map<String, String>` keyed by file name. LockPrefs, OrderPrefs and MemoPrefsReader follow the same pattern with `Map<String, Boolean>` and `Map<String, Integer>` results, and they use the same wrong name. No list is involved anywhere, so the name is simply inaccurate and tempts a reader to expect array JSON.

I am renaming the local to `mapType` in every such method across these classes, so the helpers stay uniform. I am not renaming the type-token classes themselves, since their names already say nothing about lists. This is purely local, so the empty-or-null guards, the `LinkedHashMap` fallback, the put/remove logic and the returned defaults stay as they are. Existing tests of saving, removing and reading back entries should still pass unchanged. No new test is needed beyond confirming that nothing changes.